Several names in the payment code carry meaningless numeric suffixes. Examples are the private POST helper `openConnection2` in `HttpRequester` and fields such as `activity3` and `activity2`. Readers can't tell what these names mean or whether a sibling without the suffix exists. They should be renamed to plain, descriptive names with no change in behaviour.

In `HttpRequester`, the private helper `openConnection2` opens a connection by POST and writes the request body. The caller passes the URL, the headers and `parameter.getBytes("UTF-8")`. The "2" suffix suggests a first variant exists, but here it reads as noise. I'll rename it to `openConnection` and update that call site. Because the helper is private, the callers probably all live in this class. Before renaming, I still need to check that no other `openConnection` with an identical signature already exists in the class, since that would either clash or silently overload.

The same cleanup applies to other suffixed names. `PayController.start2` becomes `start`, and `startWith` forwards to it. The `activity3` and `activity2` fields in `RechargeTask` and `GoodsPayTask` become `hostActivity`. Behaviour must stay identical, so a test only needs to show that a POST still sends the body and headers and that `null` is still returned when no connection opens.